The continuation classes in ru.caldezo.chat.internal, such as OwnerContinuation3 for updateOrderNote, extend the project's own ContinuationImpl3 or v81 base types. They should extend Kotlin's standard continuation base and accept any Continuation as completion, so they fit the standard coroutine machinery.

OwnerContinuation3 holds the resume state for updateOrderNote. It stores result, label and the owning OrderRepository, and passes its completion to super. Today it extends ContinuationImpl3, and its constructor only accepts a ContinuationImpl3. That ties every suspended call to a local base type and rejects completions that are ordinary Continuations. Its sibling classes have the same problem, some extending ContinuationImpl3 and others v81.

My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl's constructor takes the completion directly, so the fields and the super(completion) call stay as they are. I change all the sibling continuation classes the same way so the package is consistent. Callers that construct these objects probably still need a look, since the parameter type changes. Whether ContinuationImpl3 and v81 are still used after this also needs checking. A test should suspend updateOrderNote with a plain Continuation and confirm the result reaches completion and label advances.